The question, information and knowledge list screens need to show real entries from the server, and the knowledge list needs a category and a search keyword to narrow it. The app's component should hand these screens a repository for that content, as it already does for auth, integration and shop data.

The component interface already exposes repositories like IntegrationRepository and ShopRepository, and fragments fetch them through AppApplication.getAppComponent(). There is nothing for questions, information or knowledge. The new list fragments want to build a RemoteListPresenter whose loader calls contentRepository().getQuestions, getInfoList or getKnowledgeList, so the component needs a contentRepository() accessor. ContentRepository takes a ServiceManager through an @Inject constructor, the same pattern ShopRepository uses.

I could have each fragment build the repository itself, but going through the component matches the existing accessors and keeps the ServiceManager wiring in one place. After adding the method to AppComponent, the generated DaggerAppComponent has to implement it, probably by building a new ContentRepository from serviceManagerProvider as shopRepository() does. A test should check that contentRepository() returns a usable instance. It should also check that the collected-info flag maps to 1 or null before the content client is called.